Right now the transforms and views for settings rows take their view attributes as a map whose values can't be null. Rows often have attributes with no value, and callers building those maps have to filter them out or cast them before passing the map along. The wanted outcome is that the whole family of row transforms, including the float picker, accepts attribute maps that may hold null values. The signatures should then reflect what the data really looks like.

The float picker transform extends DoubleLabelTransform, and each of its overrides takes viewAttributeMap as Map<String, Any>. Those overrides are getDisplayFromDataModel, getMetaDataFromDataModel, getPickerDisplayFromDataModel and postDataValueFromDisplay. The base transform and its siblings (selection, multi-selection, edit text, integer input, text) are moving to Map<String, Any?>. In Kotlin an override must match its parameter types exactly. So this file can't stay as it is: once the base signature changes, these overrides no longer override anything and the build breaks. I could keep the narrow type and have callers cast maps to it. But that would hide nulls that really occur in row attributes. Widening the type and letting the lookups deal with missing values is more honest.

The bodies here hand the map to SettingsViewModel helpers such as getFloatPickerOptions and getRowID, and getMetaDataFromDataModel also writes it into a log message. Those helpers probably need to accept Any? values too, and I still need to check that. FloatPickerView holds the map as a property and has to change in step. The return type of getMetaDataFromDataModel stays HashMap<String, Any>?, because only the input is being widened. A test should pass a map that holds a null-valued attribute through the float picker's display and post paths. It should confirm they neither throw nor post a value when the row id or options are missing.